Several Robolectric test classes each carry their own copy of the same sign-in walk. Each launches MainNewActivity, taps the login entry, fills in email and password on LoginScreenActivity, submits, and waits for the next started activity. The copies have already drifted: some request focus first, and some peek rather than get. Any change to the login screen has to be fixed in every copy. I want one shared way for tests to sign in and get the Intent that opens the home screen.

Right now the openShelf helper in this test builds MainNewActivity and clicks actv_login. It then builds LoginScreenActivity from the started intent, types the fixed credentials into et_email and et_password, requests focus on the email field and clicks login_to_actv. After that it spins TestWebService.idleUntil until the login activity has started something, and hands that intent to HomeActivity. HomeActivityTest, TryingScreensTest, PodkastScreensTest and HomePregAndChildProfileFragmentTest each repeat close variants of this. The duplication is the whole problem. The login flow is copied into each test class, so nothing keeps the copies consistent.

I'll put the flow in a helper, SignedIn.logIn(main, email, password), in the com.calnovel test package. It takes the already-built MainNewActivity and returns the Intent the login screen starts. I keep building MainNewActivity in each caller because some tests need it first. PodkastScreensTest waits on the database with main before logging in. Returning the Intent, not a built HomeActivity, leaves room for HomeActivityTest to assert the component class before building. Some tests still do their own ShadowLooper idling afterwards. The helper has to keep the wait on the web service and decide once whether focusing the email field matters. I'd include it, since some copies rely on it.

In this file the EditText and LoginScreenActivity imports go away. TestWebService stays imported, probably still used elsewhere in the class. The other test classes change the same way, and their unused imports get trimmed too. Existing tests are the check: openShelf must still land in a HomeActivity whose btn_menu opens the shelf after the one-second idle.